The app does not compile. Across the Java sources, view lookups use R.ViewIds.something, for example in the team list adapter, the captain list adapter, the result details screen and several static info screens. The generated resource class for Android view IDs exposes them under R.id, so every one of these references fails to resolve. Until that is fixed, nothing builds, and no screen can be run or tested. What is wanted is for every view lookup to resolve against the real generated IDs, so the project builds again. Layouts and runtime behaviour should stay exactly as they are.

In TeamListAdapter's getView, each row widget is fetched with view.findViewById and cast to its type. That covers the team name, the captain and vice-captain names, the two team counts and names, the four role counts (WK, BAT, ALL, BOWL), the captain and vice-captain images and their status icons, and the editLL and cloneLL layouts. Every one of those lookups references R.ViewIds.<name>. Android's resource compiler generates view identifiers as static fields of the nested class R.id, so R.ViewIds is not a class the build knows about. The reference is probably just wrong, not something a build step produces, but that still needs a look.

The fix is to point each lookup at R.id with the same field name: teamName, captainName, vicecaptainName, team1, team1_name, team2, team2_name, countWK, countBAT, countALL, countBOWL, captain, vicecaptain, statusC, statusVC, editLL, cloneLL. There is one other option the code seems to invite, which is to keep R.ViewIds and somehow make it exist, as an alias or a hand-written holder. I reject that. R is regenerated on every build, and a parallel holder would drift from the layouts. Using the standard R.id is the only choice that stays correct. I keep the casts and variable names as they are, so nothing else in getView moves. That includes the counting logic and the teamname text built from sessionManager.getTeamName() and the team number.

The same wrong prefix appears all over the project: captainListAdapter, DetailsResultActivity (including the toast_layout_root lookup passed to inflate), SidelistAdapter_more, ELIGIBILITYactivity, FairPlay_stattic_Activity, LegalityActivity, and more. I do all of them in one pass, because the build fails on any one that remains. After that, a project-wide search for "R.ViewIds" should come back empty.

There is one edge case the compiler cannot catch. Each name under R.id has to match an android:id in the layout this code inflates. If a name exists in some other layout but not this one, the code compiles, but findViewById returns null and the row throws at runtime. I plan to check the row layout used by this adapter for every id listed above. I also need to confirm that editLL and cloneLL really are LinearLayouts there, or the cast will fail.

For testing, a successful build is the main check. Past that, an instrumented or Robolectric test that inflates one team row through getView should show that every lookup returns a non-null view of the expected type. It should also show that teamname reads in the "Name (Tn)" form, so the renaming has not silently broken any binding.